The same shared helpers, such as ActivityStack, DialogHolder, WebNavigator, ActivityUtils and ImmersionBar, are imported from different short, unclear packages in different files. In LoginBaseActivity they come from cc, k5, le, r8 and sb. Every file should import each helper from one agreed package, so the code builds against a single set of classes and stays readable. LoginBaseActivity also needs to read the sign path through the property-style API.

Today LoginBaseActivity pulls ActivityStack from cc, DialogHolder from k5, WebNavigator from le, ActivityUtils from r8 and ImmersionBar from sb. The files changing alongside it settle on stack.ActivityStack, loading.DialogHolder, web.WebNavigator, utils.ActivityUtils and com.gyf.immersionbar.ImmersionBar, so this file has to point at the same packages. If it doesn't, it either fails to resolve these helpers or quietly binds to a different copy of them. I'm changing only these imports. Other short packages like k5.TokenStore, k8, m, n5 and ok are not part of this set, so I leave them alone rather than guess at where they should go. In the Facebook/Google click branch, GlobalParameter.getSignPath() becomes the Kotlin property GlobalParameter.signPath. That probably means the accessor is now a Kotlin property, but I still need to check how GlobalParameter is declared.

Apart from that swap, the logic stays the same. If the sign path is null or empty, the code still calls ConfigService.getInstance().getStartSetting(0L, false, null). I still need to check whether LoginBaseActivity calls any ImmersionBar methods by their short names, because another file's methods change to with, statusBarDarkFont, titleBar and init. The best check is that the project compiles and that the Facebook and Google buttons still refetch the start setting when signPath is empty.